The payment request chain in BocPayPoller passes schedulers through unclear references, n.c.e0.a.b() and n.c.v.b.a.a(). Nobody can tell where the BOC Pay config call runs or where its callback lands. It should plainly request background I/O and main-thread delivery, matching the other payment call sites.

Right now getBocPayConfig is chained with subscribeOn(n.c.e0.a.b()) and observeOn(n.c.v.b.a.a()). The operator names are readable, but the scheduler arguments are not. From how they are used, they are probably the I/O scheduler and the Android main-thread scheduler. The ApiCallback touches the activity on success, so it must still run on the main thread. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. Threading behaviour has to stay the same. I'll keep the existing WeakReference handling and the callback body as they are.

The same pattern shows up across the payment code: presenters, PayResultQuery, PayChannelView, PayManager and SignFlowPresenter. Those also have opaque operator names (.C, .p, .a), which become subscribeOn, observeOn and subscribe, so I'll fix them all at once rather than only here. I still need to confirm that the project depends on RxJava 2 under io.reactivex plus RxAndroid, so the imports resolve. A test should show that the API call runs off the main thread and that onApiSuccess arrives on the main looper.